Two problems show up in the WebSocket stream setup. A custom deserializer passed for one stream stays registered on the shared Gson builder, so it leaks into every later stream the manager opens. Also, when the server starts a close, our side never completes the close handshake. Each stream should use only its own deserializer, and server-initiated closes should finish cleanly.

Right now the Flowable factory calls gsonBuilder.registerTypeAdapter(clazz, deserialization) directly on the manager's shared gsonBuilder and then creates the Gson from it. The existing comment even says the adapter stays in place for every later Gson, so a later stream for the same clazz that has no deserializer, or a different one, silently gets whichever adapter was registered last. I want to build a Gson from the shared builder, call newBuilder() on it to get a separate copy, register the adapter only on that copy, and create the stream's Gson from it. That leaves the shared builder untouched. I'm not trying to remove an adapter from the shared builder after each stream, because that is fragile and can race when streams are opened concurrently.

In the OkHttp listener, onClosing only calls super and never answers the peer, so the socket can hang half-closed until it times out. I'll have it call webSocket.close(1000, null) so the normal close completes and onClosed can fire. A test should open two streams for the same type, one with a deserializer and one without, and check that the second one parses with the default behaviour. Another test should check that a server-sent close leads to onClosed.